The non-interactive login status provider tests and sets message fields with bare numbers: message types 6 and 7, model type 1, and attribute flag 64. A reader cannot tell what these values mean without looking them up, and a typo would compile without warning. The behaviour is correct and should stay exactly the same. What is wanted is for these checks and assignments to read in terms of the library's own message-type, model-type and flag names, consistent with the related login and connection-handling classes that are being cleaned up the same way.

Today this provider decides how to handle login responses by comparing against raw literals. When a later refresh arrives, it marks the event unsolicited only if getMsgType() equals 6 and getRespTypeNum() equals 0. When a login response is dispatched, it flags the event stream closed if has(64) is true and the stream state is 4. A type-6 response also produces a second status-change event, and that synthesized message is built with setMsgModelType((short) 1) and setMsgType((byte) 7). The data-state path skips messages for which has(64) is false. All of this works, but the numbers carry no meaning on their own. The comments have to spell out "message type 6" and "flag 64" just to make the logic readable.

I want the code to say what it means. OMMMsg already exposes names for these values: MsgType.REFRESH_RESP for 6, MsgType.STATUS_RESP for 7, and HAS_STATE for the 64 flag. RDMMsgTypes.LOGIN covers the model type 1. Using those names adds one import, for RDMMsgTypes, and needs no new constants of my own. A private set of local constants would only duplicate the library and could drift from it. Sibling classes such as the interactive login provider and the user connection handler are getting the same treatment, so this keeps them consistent.

This has to be a pure rename, so I must confirm that each constant really equals the literal it replaces. REFRESH_RESP must be 6, STATUS_RESP 7, HAS_STATE 64 and LOGIN 1. If any of them differs, the unsolicited marking, the closed-stream flag or the second event would silently change. The setters accepted a short and a byte before, so I also need to check that the constants' types fit those parameters without a cast. Probably they already match, since they are the library's own types for these fields.

I am deliberately leaving some literals alone. The stream-state value 4 and the response-type value 0 stay as they are, and I make no behavioural change at all. The quirk also stays: the second event's closed check tests the flag on the new message but reads the stream state from the original response. The surrounding comments still describe the values numerically. They remain accurate, though they may later be worth rewording in terms of the names.

Existing tests of login handling should pass unchanged, and that is the real check. A useful test would cover four paths. A later type-6, response-type-0 refresh is marked unsolicited. A response carrying state with stream state 4 yields a closed event. A refresh produces a second event with login model type and status message type. A message without state passes through the data-state path untouched.